The Roth IRA calculator breaks when the investment return rate is 0%. The balance at retirement shows as NaN instead of a dollar amount. With no return, the result should be the current balance plus the annual contributions over the years until retirement. Users entering 0% should get a usable figure.

The present code works out iraBalanceAtRetirement with the compound-growth form: the current balance grows by (1 + r)^n, and the contributions follow an annuity-due sum. The annuity term divides (1 + r)^n − 1 by r, with r as investmentReturnRateValue / 100. When the rate is 0 that term is 0/0, so the whole expression becomes NaN. The "%1$,.2f" formatting then shows that NaN straight on screen. I could rewrite the formula into something that stays defined at zero, but a plain special case is simpler and matches the other calculators, which handle a zero rate the same way.

When investmentReturnRateValue == 0, I set the balance to currentBalanceValue plus annualContributionValue times (retirementAgeValue − currentAgeValue). Without growth the extra (1 + r) factor is just 1, so nothing else changes. A test should check that 0% gives, for example, 10,000 plus 1,000 over 2 years = 12,000. It should also check that a nonzero rate still gives the compounded result.